The comment on the ball-show counter says timers 108 and 109 stop the show at five balls. That is not how the show behaves, and the comment misleads anyone reading it. It should describe the real stop-and-restart sequence so the ball count and restart can be understood correctly.

`_create_ball__10` adds 2880, one precise unit, to property 1 each time a ball is made. `_start__10` sets property 0 to 2880, resets property 1 to 0, and schedules timer 108 with a delay derived from property 2. The current comment claims both timers together stop the show at five. As I understand the sequence, it runs like this. At the fifth ball, timer 108 stops its own chain. One tick is already pending, though, so that tick still creates a sixth ball. Timer 109 then clears group 374 and starts the show again, which brings us back to `_start__10` and its counter reset.

I only need to rewrite the comment to tell this story. The counting and start code stay as they are. I keep the note that the ball itself is game content, so nobody looks for its creation here. The timer 108 and 109 handlers live elsewhere, and I should check them so the wording matches exactly. A test should pin down three things: how many balls exist before group 374 clears (probably six), that the restart resets property 1 to 0, and that the cycle repeats.